DeviceInfo has two problems. It returns an empty Android ID whenever the SDK's broad privacy restriction is on, when it should do so only when Android ID collection specifically is disabled. Its root check also calls a utility method with an unclear name. Both should read clearly and state what they mean.

The Android ID lookup in DeviceInfo first returns any secure setting value it has. After that it asks PrivacyManager whether the SDK is generally restricted, and if so it returns an empty string. That ties the ID to a coarse flag rather than to the setting that governs this one identifier. PrivacyManager is being reshaped alongside this: it now implements IConsentComponent and gains consent callbacks. So I'll ask its isAndroidIdDisabled() instead, which makes the empty-string return depend on the specific opt-out. I should confirm that method exists on PrivacyManager and check whether other callers still rely on isRestricted().

checkRootStatus calls an oddly named member of the blankj utility package. I'll call com.blankj.utilcode.util.DeviceUtils.isDeviceRooted() with its full name, because the file already imports our own DeviceUtils. The try/catch stays as it is, so any Throwable still makes the method return true. The import for the unclear class then goes away. A test should show that the Android ID is empty when the Android ID opt-out is set, and that the root check returns whatever isDeviceRooted reports.